Colour lookups in the drinking window section, and in several other screens, go through an oddly named helper, `u2.b_2.getColor`, instead of the standard AndroidX compat call. We want every such lookup to use the standard API, so the code is readable and does not depend on an unclear class. On-screen colours must stay the same.

Right now, when a drinking window exists, `DrinkingWindowSection` sets the window text to `R.color.smoke` and shows the start and end years. Otherwise it uses `R.color.ruby_bold` and the "add drinking window" string. Both colours come from `u2.b_2.getColor(this.activity, ...)`. It is unclear what that class is, and nothing in its name says what it does. `androidx.core.content.ContextCompat.getColor` takes the same (context, colour resource) arguments and returns a colour int. So I'm swapping the call in place and leaving the arguments, the branch logic and the text handling alone.

The same helper shows up in `WineDetailBaseActivity`, `DetailsObserver`, the two image callbacks and `WineClubSummaryBinder`, so I'm changing those the same way. The point is to stop depending on the helper everywhere, not just here. I use the fully qualified name so no file needs a new import. Afterwards I still need to search for any remaining uses of `u2.b_2`. A test should check that both branches of the section still give the smoke and ruby_bold text colours.